The log upload repository no longer compiles against the updated log handler and API call manager. The pending keys now come from an accessor method, stored values are no longer plain strings, and the API call takes its target, auth choice and body under different parameter names. Uploads should keep working the same way under these interfaces.

Right now UploadLogsRepository reads datalakeLogHandler.pendingList as a property and gives each key its own async job inside coroutineScope. It passes the stored value straight to sendPayload, which calls apiCallManager.makeCallToAPI with endPoint, headers built through webUtils.getHeaders(appendHashAuthorization = true), method "POST" and payload. The handler now exposes getPendingList() instead of a property. Its item value is probably no longer typed as String, since sendPayload still takes a string. The API manager now expects url and body, and getHeaders takes an anonymous flag. So I switch to getPendingList(), convert the value with toString() before sending, and map the arguments across. An authorised call, which appendHashAuthorization = true requested, becomes anonymous = false.

The rest of the flow stays as it is. A missing item still counts as a failed upload and the key stays pending. Exceptions are caught and turned into values so awaitAll keeps running and saveUploadMetaData records the failure. The item is deleted only after the POST returns without throwing. I need to confirm that toString() on the new value type gives the serialized payload and not an object description. I also need to confirm that anonymous = false still adds the same authorization header. A test should check that the POST goes to the data-logging endpoint with authorised headers and the exact string body. It should also check that a failed send leaves the key pending.